The step-two fragment of the tire decision guide holds on to its view binding after its view is destroyed. That includes the priorities RecyclerView and its adapter. When the fragment goes to the back stack, the old view hierarchy leaks. Release the view-scoped references when the view goes away, as the sibling guide fragments should do too.

Right now TireDecisionGuideStepTwoFragment assigns _binding in onCreateView and never clears it. Fragments outlive their views, so once this one sits on the back stack the binding keeps the whole destroyed hierarchy reachable. The KDoc on binding also says only that it is non-null after onCreateView, which no longer matches the lifecycle I want. There is a second path that pins the view. tirePriorityAdapter is a fragment-level property that survives view recreation, and rvTirePriorities holds it, so the RecyclerView registers an observer on the adapter. I need to detach the adapter from the RecyclerView as well as null the binding.

In onDestroyView I set rvTirePriorities.adapter to null, clear _binding, and then call super. I keep the adapter instance itself so its state survives view recreation. I don't rebuild it, because the click callback is a fragment reference and is fine. Any code that reads binding after onDestroyView, such as a late observer or callback, will now throw, so those call sites probably need a check. The parent guide fragment and step one get the same treatment. A test should destroy and recreate the view and confirm the list still renders, and that no binding access happens after destroy.